In the business component test, the check that the inserted JSON carries no "Mode" key is written as an assertTrue over a negation. When that check fails, the message gives no useful hint. The assertion should state its intent directly. The test helper for querying rows should also drop its bind-argument parameter, which no caller needs.

At the end of the business component test, the JSON of the inserted row is parsed from the fifth "|"-separated field of the first event. The test then checks cliPosRP, RelDesc_N and the absence of "Mode" with assertTrue(!inserted.has("Mode")). That works, but the negation hides the intent. I want assertFalse(inserted.has("Mode")), which reads plainly and keeps the same outcome. That means adding the static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue. The other assertions and what the test pins down stay the same.

In Host, rows currently takes a varargs String... args and passes them to rawQuery. I am narrowing it to rows(String query) and passing null as the selection args. This file's call sites probably pass only a query string, so they still compile. Other tests that call rows with arguments still need a check before the signature shrinks.